The password-eye toggle, the SMS code button with its countdown, and the "register then log in" handling are each copied across the login, phone registration, username registration and phone password-recovery screens. The copies have already drifted in small ways, and any fix has to be made in several places. I want the username registration screen to behave exactly as it does now: the eye icons show or hide both passwords, and a successful user/register call logs the user in. It should use one shared implementation with phone registration rather than keeping its own copy.

Today UserNameRegisterActivityV1 carries two pieces of logic it does not own. The first is a private static showPwd(ImageView, EditText). If the eye is selected, it sets the field back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Either way it then flips the selected state. The second is inside submitRegister: after validation it builds a UserNameRegisterRequestBean, wraps it in HttpParamsBuild, and posts to AppApi.getUrl("user/register") through RxVolley. The callback is a HttpCallbackDecode<LoginResultBean> that ignores null data. On real data it saves the mem_id, token and username through LoginControl, sets SdkConstant.isLogin, shows "注册成功", posts LoginActivityV1.LOGIN_SUCCESS as a sticky event, posts a PersonalCenterUpdateEvent and finishes. The class comment says success should log in the same way as phone registration, so this block is meant to match PhoneRegisterActivityV1.

The underlying problem is duplication. The same eye toggle exists as an inline lambda in LoginActivityV1, inline in PhoneRegisterActivityV1's onViewClicked, and as a private togglePwd in FindPwdByPhoneActivity. The SMS send and 60-second countdown are likewise copied into the login, phone-register and find-password screens, differing in smstype, in the button being counted down and in the label the countdown restores. Each copy has to be kept in step by hand.

I am putting the shared pieces as package-private statics on PhoneRegisterActivityV1: togglePwd, sendSms, and a registerAndLogIn that takes the activity, the endpoint, the request bean and the account name. A base-class method on ImmerseActivity would be the obvious alternative. Not every ImmerseActivity needs these, though, and phone registration is already the reference behaviour the comment points to, so keeping the helpers next to it reads naturally. For this screen the call becomes registerAndLogIn(this, "user/register", bean, account). The helper probably carries the same callback body that phone registration uses: saving the login, the toast, both EventBus posts and finish() on the passed activity. That lets me drop the RxVolley, HttpParamsBuild, GsonUtil, LoginControl, SdkConstant, EventBus, AppApi, LoginResultBean and PersonalCenterUpdateEvent imports here, along with InputType, EditText and ImageView. T and TextUtils stay, because validation still uses them.

The edge cases are in the helpers, not in this activity. The static toggle must behave identically for two independent fields here (password and confirmation), so it can keep no state of its own beyond each ImageView's selected flag. The register helper must use the activity it is given both as the HTTP callback context and for finish(), or the wrong screen closes. It must keep the null-data early return and the loading settings (not cancellable, loading shown with a register message). The static SMS helper cannot reach an activity's mHandler. That is probably why PhoneRegisterActivityV1 now needs android.os.Handler, and the countdown needs its own handler that still ticks once a second from 60.

Other callers have to move at the same time. LoginActivityV1 uses smstype "5" on tvGetIdentifyingCode, FindPwdByPhoneActivity uses "3" on huoSdkBtnCode, and phone registration uses "1". The login screen's countdown previously restored its label from R.string.login_get_code, while find-password used a literal "获取验证码". I still need to check which label the shared countdown restores, so that neither screen silently changes text.

A test should pin down four things. Tapping either eye here flips its own field between hidden and visible input types and toggles only that icon's selected state. Submitting posts the username and password to user/register. A successful response stores user id, token and username, sets the logged-in flag, delivers the sticky login-success and personal-center events, and finishes this activity. A null payload does none of that.